The game-screen tests find the SDK's floating button by the id of its unread-message counter. That counter is only a badge inside the button, so the tests depend on an inner detail. If the badge is hidden, renamed or moved, the lifecycle checks break even though the button itself behaves correctly, and so does the tap that opens the menu. The tests should find the floating button itself: tap it to open the menu, and check that it appears after login, goes away on pause, comes back on resume and is gone after destroy.

Today `logoutFromSettingsReachesUnity` and `lifecycleReachesUnityAndSdk` both call `host.overlay(R.id.messageCount)`. The first uses the result to tap open the menu, before tapping `R.id.infomation` to reach `InformationFragment`. The second uses it with `assertNotNull` and `assertNull` to follow the button across pause, resume and stop/destroy. `messageCount` is the counter badge, not the button. Whether the button is "there" is then judged by one of its children, and the tap lands on the badge rather than on the view that probably owns the click handling. That is fragile: a badge that is gone or never inflated would fail the test for the wrong reason.

I want to find the overlay by the view type of the bubble, `BubbleLayout` from the SDK widget package, rather than by any id inside it. Matching on the type tracks the thing the assertions talk about, "the SDK hides its floating button". I could pick a different child id, but that has the same weakness. The host helper probably needs an `overlay` lookup that takes a class and returns the first overlay view of that type, or null. That still needs a look, along with whether the id-based `overlay` is still used elsewhere, for example for `R.id.infomation`. That lookup stays by id, because it really is a specific menu item.

The tests should keep the same meaning. The bubble is present after `quickLogin`. It is absent after `game.pause()` and present again after `game.resume()`. It is absent after `stop().destroy()` and `settle()`, together with the Unity lifecycle order "pause", "resume", "quit". Tapping the bubble must still open the menu, so that the information item leads to the settings screen. If the type lookup matched a hidden or detached bubble, the null checks would turn into false passes or failures. So the helper should only report overlays that are actually attached.